The address detail screen has several defects. Tapping "Rate app" crashes when the device has no app that handles market links. It should open the app's Play Store web page instead. After a configuration change such as rotation, the details fragment gets added a second time on top of the one Android restores, so the content is duplicated. The drawer toggle is never attached to the drawer layout, so its open and close callbacks don't run. The same screen setup exists in the other drawer activities, and they need the same fixes.

In onCreate, AddressDetail builds an ActionBarDrawerToggle whose callback calls finish(), but it never registers that toggle with mDrawerLayout. As a result, the drawer's open and close events never reach it. I'll register it with setDrawerListener right after constructing it. onCreate also obtains navMenuIcons as a TypedArray and never releases it. I'll recycle it where it is obtained, but I still need to confirm that nothing later in the class reads from navMenuIcons, because a recycled array must not be used.

The duplicate content comes from onCreate always committing an add of reviewDetails into address_frame_container. When the activity is recreated, FragmentManager already restores the previous fragment from the saved state, and the unconditional add stacks a second one on top. I'll guard the transaction with a check that savedInstanceState is null. I prefer this to a replace() or a lookup by tag: it leaves the restored fragment, and whatever state it kept, untouched. The choice between the two fragments still runs on every create, which is cheap. A comment will say why the guard is there.

The rate-app listener passes a market:// intent straight to startActivity. The existing comment already admits that this throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and start an ACTION_VIEW on the https Play Store details URL for com.prilania. I'll also update the comment so it describes the fallback instead of the crash. MyOrder, PushNotification, ContactUs, WebContentUtil and WishList share this boilerplate, so each of them gets the same recycle, listener registration and rate fallback. Tests should check three things. After a recreation, the container holds exactly one fragment. On a device with no market handler, the rate action launches the web URL instead of crashing. The toggle receives drawer events.